The coupon lists in the user coupon screen and the shop coupon picker format discounts and minimum spends by calling the number-formatting helper as a free function. Other screens now format numbers as an extension. Bring both coupon screens in line so formatting reads the same throughout.

Right now UserCouponActivity's onBindViewHolder passes coupon.discount and coupon.minPrice into toNumberStr(...) as a plain function argument. When no product is attached, the minimum-spend string is built as "满…可用". ShopCouponActivity does the same thing with detail.discount and detail.minPrice. The new ShopFragment already calls product.price.toNumberStr() and imports toNumberStr from the util package, so the helper is probably an extension now and the old call form may no longer compile. I'm switching both call sites to the receiver form and keeping the surrounding text, the product-name fallback and the "有效期至" prefix exactly as they are. The dateToStr calls stay untouched.

The shop picker also writes its choice back through placeOrderActivity?.setCoupon(detail). I'm changing that to a property assignment on coupon, which means ShopPlaceOrderActivity has to expose coupon as a settable property, probably one that refreshes the order screen when set. I'll also update the companion comment. A check should confirm the rendered strings don't change, for example a minPrice of 100 still showing as "满100可用".